A repeated zone attribute (ZR[i].Attribut) is currently bound only to a generic row data model. A repeated zone declared by a window, filled through the Table*/ZoneRépétée* functions, cannot be read back per attribute. Attributes should belong to the zone itself, so values written row by row can be read and modified through the attribute.

WDAttributZR holds a RepetitionDataModel as its dataModel, and its constructor takes one. It also registers that object as its parent through setPere. So an attribute knows only the bare data model and not the zone's row, field and record logic. The zone builds its attributes itself, and a test needs to go through the zone to read and write values by attribute index. For both, the attribute should hold the repeated zone type, AbstractZoneRepetee. I will change the field and the constructor parameter to that type, and keep setPere(zone). getIndiceAttribut becomes an @Override of a method declared higher up, probably on ChampAttribut or an interface the zone uses to address row values, so its local comment moves up with it.

Every caller that builds WDAttributZR with a plain data model still needs a look. The zone's creerAttribut probably passes itself. A test should fill a zone through _tableAjouteLigne, _tableInsereLigne and _tableAjoute, then read values through the attribute's get(i) with indices from 1. It should check that a row given fewer values than there are attributes has null for the missing ones. It should also check that setValeur through the attribute lands in that row's ItemRecord, at getIndiceAttribut.